The photo wall screen can crash with a NullPointerException when it opens, either for a chosen folder or for the "最近照片" (recent photos) view, if no image list comes back. Either screen should instead open and show an empty grid rather than crashing.

Right now `getLatestImagePaths` starts `latestImagePaths` as null and probably assigns it only inside the `if (cursor != null)` branch. When the MediaStore query returns no cursor, the method returns null. The caller passes that result straight to `imageList.addAll(...)` for code 200, and `addAll` throws on null. The folder path (the other branch) likewise passes `getAllImagePathsByFolder(folderPath)` directly to `addAll`. I can't confirm from this spot whether that method can return null, so I treat it as possible.

I fix the recent-photos path at its source by starting with an empty `ArrayList` instead of null. That way every caller gets a usable list. For the folder branch I keep the change local: I store the result in a local variable and only add it when it is non-null, so I don't change `getAllImagePathsByFolder` itself. I'll want to check that method to see whether the same empty-list start belongs there too. Tests should cover a null cursor and an empty folder, and in both cases the screen should show zero images without crashing.